The sound-playing calls in the push-hit procedures are cluttered. Every call to play the amethyst-cluster-break or shulker-bullet-hit sound wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit cast to `SoundEvent`. In some files that cast uses a fully qualified name, and the files also carry a `SoundEvent` import. These casts make long lines harder to read and vary in style from file to file. I want these sound calls cleaned up so they read plainly and consistently, with no unused imports left over. Sound behaviour in game must stay exactly the same.

In PushhitsProcedure there are three places where a sound is played, and each one branches on `_level.m_5776_()`. On one side of the branch it calls `m_5594_` with a null player, a `BlockPos` built from x, y, z, the sound, `SoundSource.NEUTRAL`, and volume and pitch of 1. On the other side it calls `m_7785_` with the coordinates, the same sound, source, volume and pitch, and `false`. In every call the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.amethyst_cluster.break"))` and is wrapped in a `(net.minecraft.sounds.SoundEvent)` cast. The file imports `net.minecraft.sounds.SoundEvent` too, but the casts spell out the fully qualified name, so the import appears to do nothing.

The cast is probably redundant. The registry for sound events should already hand back a `SoundEvent`, which means the cast adds noise and changes nothing. I still want to confirm the registry's declared type before I rely on that. If `getValue` did return something wider, the code would stop compiling once the cast goes. That failure would show up at build time, so a quiet change in behaviour is not the risk here.

The simplest fix is to drop the casts and pass the lookup result straight in. The other option is to keep the casts and just use the short `SoundEvent` name everywhere, since the import is already there. That would make the style consistent, but the lines would stay long and a no-op cast would survive. Removing the cast is cleaner. Once it is gone nothing refers to `SoundEvent`, so the import has to go as well, or the file is left with an unused import.

The same pattern shows up in PushProjectileHitsBlockProcedure, which uses the short `(SoundEvent)` form with the same amethyst sound. It also shows up in PushProjectileHitsLivingEntityProcedure, which uses both forms with `entity.shulker_bullet.hit`. Both files get the same treatment, casts and imports removed together. Other procedures in the project probably share this pattern, so I should search for the cast across the codebase rather than assume these three files are all of it. For edge cases, if a resource location did not resolve, the lookup would return the same value with or without the cast, because a cast never changes a null. The two branches, the volume, pitch, `SoundSource.NEUTRAL` and the trailing `false` all stay as they are.

No logic changes here, so the real check is that the project still compiles with the casts and imports gone. The only behaviour worth confirming is that hitting with the push projectile still plays the amethyst break sound. For the living-entity case it should still play the shulker-bullet hit sound, with the client and server paths choosing the same calls as before. A quick in-game run of a block hit and an entity hit would cover that.